Device-type codes are hard-coded as bare integers in several places. Device's icon and detail-screen switches use 10, 20, 30, 40, 50, 60, 72, 80, 91, 100, 110, 120 and 40010, and SceneData, SceneDataList and DeviceList repeat some of them. Readers have to guess what each number means, and nothing ties the copies together, so a code added or renamed in one place can silently drift from the others. I want every place that checks a device type to refer to one shared, named set of codes. Behaviour must stay exactly as it is today.

Right now Device.getDeviceType splits devtype on commas and parses the last entry. getDeviceIcon and getDeviceClass then switch on raw integers. Both switches list nearly the same values (10, 20, 30, 40, 50, 72, 80, 91, 100, 110, 120, 40010, with 60 only in getDeviceIcon), and each pairs them with a drawable or a detail activity. Nothing in the code says 72 is a light switch or 40010 is the SVS camera. Only the drawable and activity names hint at it. The same literals show up again in SceneData's enable-state and style switches, in the 110 check in SceneDataList, and in the 40010 lookup in DeviceList.

The problem is duplication without a single source of truth. If one copy of a code changes and another does not, nothing fails to compile. A device just quietly gets the wrong icon or the wrong screen. I'll put named constants in one shared TypeDef holder and replace each literal in these switches and comparisons with the matching name. I'm not switching to an enum. getDeviceType returns a parsed int straight from the devtype string, and an enum would need a mapping step plus a decision about unknown values. Every switch already has a default branch for those. Constants keep the control flow exactly as it is, and as compile-time constants they are still legal case labels.

For naming I'll mostly follow the drawable names: POWERS, MENCIS, RAYS, GASS, FAMENS, TEMP, AIR, DIMMER_SWITCH, and SVS for 40010. Some codes need care. 60 uses the svs drawable but has no detail class, while 40010 maps to SVSDetailActivity. The existing comment spells out that split, so I'll call 60 CAMERA and 40010 SVS rather than fold them into one name. 72 becomes LIGHT_SWITCH, 80 becomes TV and 91 becomes DIMMER_LIGHT. The shared cases stay as they are: 10 and 80 go to PowerDetailActivity, 72 and 91 go to LightDetailActivity, and 20/30/40 go to GuardDeviceDetailActivity.

Behaviour needs a careful check. Every constant must equal the literal it replaces. A single typo changes a mapping, and if two names end up with the same value, javac reports a duplicate case label. While I'm here I'll also make getDeviceType return the parsed value directly. Nothing changes there: it still throws on a null devtype or a non-numeric last entry, and trailing empty entries are still dropped by String.split. In the other files, the "0402" guard type gets a zigbee-type constant as well. The SceneData command strings ("1"/"2", "3"/"4", "10"/"11") move to named ON/OFF constants so setEnableState and isEnable stay in step. Readkey's "1"/"0" comparisons likewise use its READKEY_VALUE_* names.

Other callers probably compare getDeviceType against literals too. A project-wide search for these numbers in comparisons and case labels still needs doing, so that no stray copy is left behind. The numbers also appear in comments. Some comments describe the mapping ("10 and 80 share PowerDetailActivity"), and they stay accurate because the values don't change.

A test should fix the mapping table itself. For each code, build a Device whose devtype ends with that code, including the "1,72," trailing-comma form. Then assert the drawable from getDeviceIcon and the class from getDeviceClass. Cover an unknown code to exercise the default branches, and assert that 60 and 40010 share the svs icon but differ in detail class. A small check that each TypeDef constant equals its expected integer guards against a typo in the constants themselves.